When a work status save returns an error status, the app still shows the "saved" toast ("บันทึกเรียบร้อยแล้ว"), so users believe their update went through when it did not. If the user leaves the screen before a network reply arrives, the callbacks on this screen and the other work lists can also try to show toasts with no activity. Failures should be reported honestly, and late replies should not cause trouble.

In WorkStatusFragment, the save call's onResponse always shows the success toast, but Retrofit calls onResponse for any HTTP reply, including error codes. So a rejected save looks like a good one. I'll branch on response.isSuccessful() and show "เกิดข้อผิดพลาด" otherwise. I'm keeping a plain generic message rather than parsing the error body, because nothing here shows that the server's error format is known. Both save callbacks and the Master list's onFailure pass getActivity() straight to Toast.makeText. Once the fragment is detached, that returns null, and building a toast with a null context probably fails. I'll show the toast only when getActivity() is non-null. In the Master failure handler, progressDialog.dismiss() stays outside that check, so the dialog still closes.

The same pattern appears in the onFailure handlers of WorkAllFragment, WorkOutFragment, WorkDetailFragment and WorkInFragment, and they get the same guard. A test should pin down two things. An error status must show the error toast, not the saved one. A reply that arrives after the fragment is detached must not crash.